The activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`, and they cast values that are already the right type. The lint and IDE tooling flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is for this file to drop the needless casts, with no change to behavior.

In the result screen's item setup, `tv3`, `tv1` and `linear` are fetched with `v.findViewById(...)` and each call is wrapped in an explicit cast. `findViewById` is probably generic on the API level this project compiles against, so the return type can be inferred from the declared variable and the casts add nothing. I'm removing them only where the result goes straight into a typed local. I'm leaving the chained form, `((TextView) v.findViewById(R.id.shisuanjieguo_item_type)).setText(...)`, alone. There is no target type for inference there, so dropping that cast would yield a plain `View` and `setText` would fail to compile.

The same cleanup is going into other activities at the same time: the ViewHolder assignments and an `int` cast in a `Bitmap.createBitmap` call. Runtime behavior shouldn't change at all. A `ClassCastException` could still happen if the layout IDs pointed at the wrong widget types, but it happens exactly as before. A successful build with these casts gone is the real check. Beyond that, I'd confirm the screen still renders the prices and the strikethrough span as before.